Several Robolectric test classes each carry their own private copy of the same routine for bringing the app up to the home map. That routine starts the fake backend, marks the phone online, launches the splash activity from the package's launch intent, waits for it to finish, builds MapActivity from the next started intent, and waits for the trip state machine to leave MapLoadingState. Some copies also sign a rider in first. The copies have already drifted slightly and are tedious to keep in step. Tests should get the home map from one shared place, and SupportActionsTest should use it.

In SupportActionsTest, the help-centre and chat test gets its map from a private `openMap()`. That method calls `RiderBackend.start()` and gives the shadow ConnectivityManager network capabilities that include NET_CAPABILITY_INTERNET. It then resolves the launcher class from the launch intent and sets up the splash activity. It idles until the splash is finishing, sets up MapActivity from the splash's next started activity, and idles until the TripStateMachine state's simple name is no longer "MapLoadingState". SideMenuTest has the same body. ReferralShareTest's `openInviteScreen` and ToolbarTest's `startSignedIn` repeat it with credentials saved first.

The fix is a single top-level helper in the `via.rider` test package, `startHomeMap`, next to `idleUntil` and `bookRide`. It returns the ActivityController so callers can keep tearing activities down, as ToolbarTest does with its `controller` field. It takes an optional rider id and saves WhoAmI credentials under that id before launch. ReferralShareTest passes 31 and ToolbarTest passes 21, while SupportActionsTest and SideMenuTest pass nothing. Splitting it into separate signed-in and signed-out helpers would work too, but one function with an optional id keeps callers short. The helper must keep the order the copies use: backend, then credentials, then connectivity, then splash. It probably pulls shared `runUntil` and `drainRequests` out of ToolbarTest as well, though that still needs a look.

For this file, `openMap().get()` becomes `startHomeMap().get()` and the private method goes. The imports only the helper needed go with it: Activity, Intent, ConnectivityManager, NetworkCapabilities, Robolectric, ActivityController, ShadowNetworkCapabilities, RiderBackend, MapActivity, `idleUntil` and TripStateMachine. RuntimeEnvironment and `shadowOf` stay, because the test body still uses them to read started intents. SideMenuTest is edited the same way, but it keeps `idleUntil`, which its logout test still calls.

Nothing the tests assert should change. The help centre still opens with the normalised URL and chat still opens with the served key, Smooch still reports SUCCESS, and the side-menu and referral checks stay as they are. If any test now fails, the helper has departed from the old sequence, most likely in the credential timing or the MapLoadingState wait.